The 3D chart series classes import the paint-layer types by their old names: `Projection3D`, `Vec3` and `Drawable3D`. Some also still use the label format type `LabelFormat`. Those types now go by new names in the paint and chart packages, so this code no longer matches them. It needs to follow the rename so the 3D chart code compiles and keeps painting and placing labels as before.

`DataPoint3D.updateShape` takes a `Projection3D` and holds the result of `projection.project(...)` in a `Vec3`. It uses that result to set `originX` and `originY` from the anchor point, which lies on y2 for lower-half angles and on y1 otherwise. The line, pie and bar series pass the same projection type into `paintSeries` and `paintRange`. They pull `Vec3` scratch vectors from the point buffer or from `getTempVector`. The bar series and `Base3DSeries` also cast slabs to `Drawable3D` before registering them with the axes view for depth sorting. In the paint package, the projection is now `PaintContext3D`, the vector is `Vector3D` and the depth-sortable interface is `DepthItem`. The label format used by the pie code is now `ChartSeriesFormat2`.

This is a rename only. The plan is to change imports, parameter types and local variable types, and leave the logic alone. I keep the parameter name `projection` so the method bodies stay untouched. It is tempting to add adapters or keep the old names as aliases, but that would leave two names for one thing. Every caller and override of `paintSeries`, `updateShape`, `paintRange` and `computeBarRange` has to change in step, including files I have not opened yet. That calls for a full search for the old names. No behaviour change is intended, so the main check is that everything compiles. A test of label anchor placement for lower-half and upper-half angles would show that nothing shifted.